When a programa is edited, its number is never checked for duplicates. A user can change an existing programa's number to one that another programa already uses, and the save goes through without a warning. The dotação import then finds two programas with that number. The duplicate-number warning should also fire when an edit collides with a different programa. The record being edited must not count as a conflict with itself.

Right now the validation runs the count query only when `getIdPrograma()` is null, so it covers new records only. The comment explains the reason. Querying `SELECT count(p) FROM Programa p WHERE p.numeroPrograma = :numeroPrograma` for a saved record would count the record itself and always warn. Skipping edits entirely avoids that false positive, but it leaves a gap. Renumbering an existing programa to a taken number is never caught, and the dotação import relies on `getSingleResult` finding exactly one programa per number.

Dropping the id check is not enough. The query also has to leave out the record being edited. I'll build the query conditionally and append `AND p.idPrograma <> :idPrograma` only when the entity has an id, binding that parameter only in that case. I'll move this into a small private method that returns the count, so the condition in the validation method stays one readable line. That also means a `javax.persistence.Query` import. I considered always binding a sentinel id, but a conditional clause avoids guessing what value an id can never take. The message text, the null-number guard and the rest of the validation stay as they are.

Edge cases a test should pin down. A new programa with a free number gives no warning, and one with a taken number warns. An edited programa that keeps its own number gives no warning. An edited programa changed to another programa's number warns. A null number skips the query altogether.